The OSS upload helper is named `postAvater`. The name is misspelled, and it suggests the helper only handles avatars. In fact every upload goes through it: article images and covers, live covers, chat audio and pictures, and withdrawal photos. The name should describe what it does, so callers are not misled.

`OSSClientUtil.postAvater` takes an `UploadResp`, a local path and a `Context`. It returns the file's url on a 2xx response and "" on any failure. Callers treat a non-empty result as success. In this activity, both `onSuccess` and `onConverPicSuccess` call it and show `upload_pic_fail` when the result is empty. So the helper is generic, and only its name is wrong. I'll rename it to `uploadFile` and leave the signature and behaviour alone. I won't add an alias or wrapper, because that would keep the misleading name alive.

A rename means every call site moves together, or the build breaks. Besides this activity, the call sites include CreatLiveActivity, TalkChatFragment, TalkChatPopView, PublishLivePrevueActivity, PublishLiveFragment, ALiveDetailActivity, PersonnalInfoActivity, AQDetailActivity, WithDrawMoneyActivity and HeadlineActivity. Comments that mention `postAvater` need updating too, including the Chinese one in TalkChatPopView. A project-wide search should confirm that no references remain. Compiling is the real check. Behaviour stays the same, so any existing upload tests only need the new name.